User-event tracing calls are inconsistent across screens. In the home work list, the other home case list, case search detail, favorites, and the designer shop works page, UserEventRecordTask.trace and UserEventCountTask.trace receive a different MLApplication field as their first argument depending on the screen: appContext, context or traceContext. The wanted outcome is that every one of these call sites passes the same value, MLApplication.token. Events for listing works, favoriting, mobile login prompts, case detail views, designer store clicks, image tags and subjects should then be attributed the same way everywhere, and analytics stay comparable across screens.

Right now this fragment calls UserEventRecordTask.trace and UserEventCountTask.trace with MLApplication.appContext as the first argument. It does so after the work list loads, when a guest is sent to mobile login from the favorite button, when a favorite or unfavorite request goes out, and when a case detail page opens. Sibling fragments do the same thing with MLApplication.context or MLApplication.traceContext instead. So the first argument means different things depending on which screen fires the event. The trace tasks should all be fed MLApplication.token, and that is what every call site should pass.

I'm switching every call to MLApplication.token, the value the tracing tasks are meant to use. I considered keeping appContext and adapting the task internally, but that would leave several differently named fields feeding one API. Using token at each call site is simpler. The other arguments stay as they are: the event types, the key strings such as from, type and click, the Chinese source labels, the fav/unfav flag and the case ids. UserEventSensorTrace.getInstance().trace is separate and does not take this argument, so I leave it alone.

The same swap has to happen in HomeCaseRvFragment, SearchCaseDetailFragment, DesignerInfoSubWorkFragment, FavoriteWorkRvFragment and any other callers. The goal is that no trace call still passes appContext, context or traceContext. I still need to check whether the trace method signatures change type along with this. If they do, every caller must be converted in the same pass or the build breaks. One edge case is that token may be empty for a guest. The login_mobile trace is fired exactly in the not-logged-in branch. I need to look at how the trace tasks handle a null or empty token so that event is not lost or made to crash.

A test should check that each of these user actions ends in a trace call whose first argument is MLApplication.token. It should also check that the event type, key and extra values are unchanged. A search for the old field names among trace callers would catch any site that was missed.